Creating an SMS group chat in contact mode can crash or be wrongly refused. The phone-number check looks at every contact in the list instead of only the ones the user picked. The SMS path should depend only on the selected contacts, so it works when they all have numbers.

In processRequestResult, the SMS-group branch runs only when SMS groups are enabled, contact mode is on, the country command number is non-blank, and no contact in self.contacts has a null phoneNumber. The branch itself then builds contactsList from self.selectedContacts and force-unwraps contact.phoneNumber. So the guard and the body look at different lists. If any unselected contact lacks a number, the SMS path is skipped even though every selected contact has one. If self.selectedContacts is probably not always a subset of self.contacts, a selected contact with a null number could get past the guard and hit the !!.

The fix is to run the null-number check on self.selectedContacts, the same collection the body unwraps. That makes the !! match the guard.

Tests should cover three cases. Selected contacts all have numbers while an unselected one has none: this should take the SMS path. One selected contact has no number: this should fall through without a crash. An empty selection: none() on an empty list returns true, so the branch runs with an empty contactsList, and that outcome still needs a look.